When a tab icon can't be loaded in the tab icon grid, a recycled row keeps showing the icon from whatever row it displayed before, so a tab appears with the wrong picture. A failed icon lookup should leave that row without an icon.

In TabIconAdapter's getView, the icon is looked up in a try block. It takes the entry at this position from getAllTabIconsListNoMore, builds a url, fetches a Bitmap through DisconnectTask and sets it as the background of homepage20_img. The catch is empty, so any failure leaves the ImageView untouched. When convertView is recycled, that means the previous row's background stays. The comment even documents this as intended. The fix is to clear the background with null in the catch and to update the comment so it says a failed lookup leaves no icon, for recycled rows too. I'm not resetting the background before the try. That would also work, but clearing only on failure keeps the success path as it is and avoids a needless redraw.

MoreLayout3Adapter has the same recycling issue and gets a matching else branch that clears the icon. Its null check moves ahead of the size() call so a null entry no longer throws. Other adapters probably need a look for the same pattern. A test should bind a row with a valid icon, then rebind that same view at a position whose lookup throws, and check that the background is null.